In the order-history lookup of MainViewModel, the local variable holding the cleaned game ID is named `trimmed`, but it actually strips every non-digit character, not just surrounding whitespace. The misleading name invites wrong assumptions during later edits. It should be renamed to say what it holds, with no change in behavior.

In `loadHistory`, the game ID is passed through `filter { it.isDigit() }`, which drops every character that is not a digit, wherever it sits in the string. The result is stored in `trimmed`. That name suggests whitespace trimming, so someone reading the code could think letters or dashes in the middle survive. The value is used twice: in the length check against `MIN_GAME_ID`, and as the argument to `repository.loadOrdersByGameId`. Both uses have to switch to the new name.

I'm calling it `digitsOnly` because that names the filter's result directly. The logic, the Indonesian error message and the cancel-then-launch flow around `historyJob` all stay exactly as they are, so this is purely a rename. Existing tests of `loadHistory`, if there are any, should still pass without edits. Inputs with mixed characters and inputs that fall below the minimum after filtering should behave just as they do now.